The virtual serial adapter updater manages the wrong associations in the repository. It uses link 342 for a client's link to its server and link 341 for a server's links to its clients, but those ids no longer match the virtual serial server/client association. As a result, client-to-server and server-to-client relationships for virtual serial adapters are added, checked and deleted on the wrong links. Callers then see missing or stale connections, and modification is reported against the wrong data. All of these operations should act on the correct virtual serial links.

The updater keeps two relationships on each virtual serial repository object. A client adapter carries one link to its server, and a server adapter carries links to its compatible clients. Today every client-side operation uses link 342. That covers deleting the association when a client turns into a server, clearing old links before a client is re-pointed, adding the link to the server object whose SystemName is "serverLparId*cecName", and dropping the link when a client goes away. Every server-side operation uses link 341. That covers checking for and adding a link to a compatible client, removing it when the client becomes incompatible, and clearing all client links when the server has no clients or is deleted.

The problem is the numbers themselves. Links 341 and 342 are not the virtual serial server/client association's links in the current repository model, so every call touches some other relationship or none at all. The fix is to move the server-to-client side to 348 and the client-to-server side to 349. The pairing has to stay consistent: every place that handled 341 becomes 348, and every place that handled 342 becomes 349. The comments that name the link numbers need the same update, so the explanation of why an incompatible client gets no link stays accurate.

The code base suggests another approach, referring to links by named constants instead of bare integers, which is how the IORHelper lookup is now written. That would guard against the next renumbering. Whether R50VirtualSerial exposes such constants for these two links still needs a look, though, and the aim here is to correct behaviour with the smallest change. So I keep the literals in the same form and just replace the values. A later cleanup can switch to names.

The control flow stays as it is, and several details depend on it. Before deleting, the code reads the links with associatorsByLink, so modified is set only when something really existed. Both calls have to use the same new id, or the flag will report the wrong thing. On the server side, the add is guarded by hasAssociationByLink, so repeated updates report no change, and a null clientOid skips the unlink. Both checks must use 348, matching the add and the delete. On the client side, a client seen for the first time stays incompatible and gets no 349 link. It is recorded in incompatibleClients instead. When a former client has no server key, the lookup returns null and no link is touched.

Beyond this file, other code probably reads these same associations. That includes providers that list client adapters for a server adapter, and the vscsi updater whose isCompatible is shared here. Any hard-coded 341 or 342 used there for virtual serial needs the same check. Repositories that already hold links written on the old ids may also leave stale links behind. Whether a cleanup is needed is worth a look.

A test should create a server and a compatible client. It should check that the client carries a 349 link to the server object and the server a 348 link to the client, and that nothing is written on 341 or 342. Running the same update again should report no modification. Making the client incompatible should remove the 348 link. Turning the client into a server should remove its 349 link. Deleting the server should clear its 348 links and report a modification only when links existed.